On the full-screen photo view, a pinch that starts with both fingers almost on top of each other and then spreads them apart misbehaves. It should leave the picture as it was. This is an ordinary gesture when someone lands a second finger right beside the first, so it must not crash the photo screen or throw the zoom state off. We want the art flow's test to cover this case: bring up a zoomable picture page inside the photo activity and run exactly that touch sequence. Any regression in the picture's gesture handling should then show up in the test.

The art test already walks from the student list into PhotoActivity. It checks that the pager opens on item 12 and that the bottom bar reads "安安 古筝", then goes back to the list to refresh it. Nothing in that path puts a finger on the picture itself, so the zoom handling inside PicFragment is never exercised. The case I care about is when the two fingers start only a few pixels apart. A zoom scale worked out from the change in finger spread probably divides by that starting distance. A start of 5 pixels followed by a spread to 150 either blows the scale up or ends in an exception. Which one happens still needs a look in the fragment's touch code.

To reach a zoomable picture I don't want to dig through the ViewPager's own fragments, whose creation and tags belong to the adapter. Instead I build one directly with PicFragment.newInstance, passing Constant.BaseLocation as both locations, zeros for the two numeric arguments and true for the zoomable flag. I add it by tag to the activity's support fragment manager and call executePendingTransactions so its view exists right away. Inside that view I take the first child of the first child as the picture. That path depends on the fragment's layout, and I need to confirm it still points at the view that handles touches.

Robolectric offers no pinch helper, so I write a small touch method. It takes x, y pairs and gives the finger at each position pointer id i. It builds PointerProperties and PointerCoords for every finger and dispatches one MotionEvent.obtain event carrying all the pointers. The sequence is ACTION_DOWN at (100, 100), then ACTION_POINTER_DOWN for the second finger at (105, 100), then ACTION_MOVE with the fingers at x 50 and x 200. The pointer-down action has to carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Without it the second finger is read as index 0 and the gesture never turns into a pinch.

I put the gesture right after the PhotoActivity checks and before the list refresh, so the rest of the flow still runs against the same activity. As written, the test fails if dispatching any of these events throws. That covers the crash path. If the concern turns out to be a runaway scale rather than an exception, the test should also read back the picture's matrix or scale and compare it to its state before the touches. Whatever is chosen, the fix belongs in PicFragment's gesture handling: a starting spread that small should not be taken as the base of a pinch.

The avatar check going into RankingLotteryTest is unrelated to this gesture. It covers a recycled ranking row that drops its image when reused for a user without a headIcon. No change here depends on it.